Coin pack rows read the pack title and offer text from EpisodeInfo through episode-style accessors, name and path. That hides what the data is. The holder's fields and accessors should name what coin packs actually carry, so that the row code and the parser read plainly and stay easy to maintain.

Today CoinPackItem builds its title from coinPack.getName() with a trailing "*", and fills the offer line from getPath() only when that value is non-null and non-empty. EpisodeInfo holds coin pack data: value, offer text, sku, and enabled/show/market flags. Its field names come from episodes, though, which is why the class comment has to explain the mapping. OfflineVideo does the same for ad-free offers. I want to rename the bean members to match their meaning and not wrap the beans in adapters, because adapters would keep the confusing names alive underneath.

The row's behaviour stays the same. The "*" suffix and the rule that an empty offer leaves the line blank do not change. The inline comment still says "path" and probably deserves the same wording update. The parser and the other callers of these accessors still need a look. The test should pin value "500", offer "Save 20%", sku "coins_500" and isShow() true for the second market entry.